The clamp helper in the album detail screen, and its twins in the artist and genres screens, has its bounds parameters named backwards: the argument called max is really the lower bound and min the upper. The behaviour is right, but the names mislead anyone reading or calling it. The parameter names should say what they mean. The hard-coded white colour literal should also become readable.

Right now clamp(value, max, min) returns Math.max(Math.min(value, min), max). The second argument is therefore the floor and the third is the ceiling, which the doc comment has to explain ("the second argument acts as the lower bound"). Callers pass (x, 0f, 1f), so the results are correct, but only by accident of position. I'll rename the parameters to min and max and swap their uses inside. The order of the arguments stays the same, so every existing call keeps its meaning and no call site needs touching. Reordering the arguments instead would force me to edit callers and would risk flipping bounds silently. The examples in the comment, clamp(1.5f, 0f, 1f) giving 1f and clamp(-0.2f, 0f, 1f) giving 0f, still hold.

The same helper is duplicated in GenresDetailActivity and ArtistDetailActivity, so I'll rename it the same way in all three. While I'm here I'll replace the 0xffffffff passed to AlphaForegroundColorSpan with Color.WHITE, which is the same value. A small unit test should pin clamp at above-max, below-min and in-range inputs with (0, 1) bounds.